The order composables still point at the unclearly named n1.n0_2 type for the composer's empty sentinel, and at androidx.compose.ui.ComposedModifierKt. These references tie the screens to names that do not hold up. The file should build against the project's own compose bridge, and the remember-once logic should keep working unchanged.

Right now the composable in OrderComposables reads the remembered slot and compares it against Composer.Companion.getEmpty(), holding that sentinel in a local typed as n1.n0_2. Nothing in the method needs that concrete type. It only checks identity with ==, so the dialog flag is created once, starting at false, whenever the slot is empty. The import of androidx.compose.ui.ComposedModifierKt is the other reference to an unstable name. The sibling screens, such as SnapMiraTecComponents, OrderAddItemsScreenKt and OrderBreakdownComposables, are being moved to app.compose.bridge.ComposedModifierKt at the same time.

I'll type the sentinel as Object and drop the n1.n0_2 import. Because the comparison is by reference, this keeps the behaviour exactly. Swapping in some other Compose type would just recreate the coupling. I'll point the ComposedModifierKt import at the bridge package. It is probably worth checking that the bridge exposes the same materialize-style entry points this file calls. A test should pin two things: the dialog state is created only on an empty slot, and it is reused on recomposition.